On the drummer screen, changing the tempo is slow. The only way is to nudge it one BPM at a time with the down and up buttons, so reaching a tempo far from the track's own takes many presses. Drummers want to jump straight to a tempo within the track's 40-BPM range and to get back to the track's own tempo in one step. They also want to tap a beat to set the tempo, which is how they usually find the tempo of a song they have in their head.

Today the drummer's down button, kind 2 in the click listener, calls changeBpm(-1). That method reads the current speed, rounds it to a BPM around the track's base, clamps the result between base - 20 and base + 19, and sets new PlaybackParameters. No picker exists yet, and the activity's bpmRange index into bpmLabels is not kept in sync with the speed.

I am turning that button into a tempo picker over bpmLabels that opens at bpmRange, so changeBpm now also records bpmRange as target - base + 20. The picker needs a value-change listener. Instead of an inline lambda, I am adding NumberPicker.OnValueChangeListener to MultiTypeHandler as kind 2, with the DrummerActivity as its payload. The picker's reset button and the tap pad can then call the same handler. onValueChange stores newVal in bpmRange and sets the playback speed to the picked label, parsed as an integer, divided by track.bpm. That keeps the speed consistent with what the step buttons produce. The tap pad clamps its tapped BPM to the label indices before it calls onValueChange, so a tap faster than the range lands on the top label rather than out of bounds. The layout popup_drummer_tempo and the TapTimer wiring live elsewhere and still need a look.

The test should open the picker while paused after a step up to 105 and check that it shows "105". Four taps 400 ms apart should then pick "119" at speed 1.19. The reset should return to "100" at speed 1.0.